When the contract handed detail screen is re-created after a configuration change or process restore, the activity adds a fresh detail fragment on top of the one the system already restored. That leaves duplicate fragments. The restored fragment also has no reference to its activity. The screen should show exactly one working fragment after re-creation.

Right now ContractHandedDetailActivity always builds a new ContractHandedDetailFragment(this), hands it the intent extras, and adds it to R.id.fragment. On re-creation the FragmentManager has already brought back the old fragment into that container, so a second one gets stacked over it. The restored copy comes back through the no-arg constructor, which leaves its activity field null. I'll first look up the existing fragment with findFragmentById(R.id.fragment). I only create, set arguments on, and add a new one when that lookup returns null. The restored fragment keeps its arguments, so project and mansions still parse.

The commit is still called in both branches. With nothing added it is an empty transaction and should be harmless. The restored fragment still needs its activity. In onActivityCreated I'll fill a null activity from getActivity() before arguments are parsed, and update the constructor comment to match. A test should rotate the screen and check that only one fragment sits in the container and that its activity is non-null.